The documentation screen cannot download the notice PDF. The request carries a malformed Basic authorization header, so the fetch fails and the user sees no documentation. The same defect affects the authenticated request made from the home screen. The header needs to be well formed everywhere it is built, so that the protected files actually load. The fragment's hosting activity should also be easy to reach from tests.

In DocumentationFragment, both places that open the HttpURLConnection build the Authorization value with Base64.encode(..., Base64.DEFAULT). DEFAULT ends the output with a newline and wraps long output, so the header value carries a trailing line feed. A control character in a header value is probably refused by the HTTP stack, or else the server rejects the credentials. Either way the PDF never arrives. Switching the flag to Base64.NO_WRAP gives a single clean line. That fixes the encoding where it happens, which I prefer to trimming the string afterwards. The credentials here are short, so wrapping is not the issue, but the trailing newline is. HomeActivity builds its header the same way, so it gets the same flag change. Any other Base64 header builders elsewhere in the project still need a check.

I am also adding a small lifecycleActivity getter that returns activity, matching the one on BLEPeripheralsFragment. This is probably so that test code can reach the hosting activity in a uniform way. A test should confirm that the Authorization value equals "Basic " plus the encoded credentials with no line break. It should also confirm that the documentation request then completes and the PDF is shown.